The CNIC verification request in the booking test screen builds its parameter list with a type that does not match what the shared server code now expects, so it fails to compile. Verifying a CNIC before booking a test needs to work again.

In the CNIC verification branch, the screen creates a List<BasicNameValuePair> holding one "cnic" pair and passes it to ServerPostAsyncTask. The new ServerCalls.requestWebService takes a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The mismatch probably shows up where ServerPostAsyncTask's constructor or field declares the interface type. Copying the list inside the task would also work, but the simplest fix is to declare the list as the interface type at this call site. It can still hold BasicNameValuePair instances, so the add call stays the same. This also needs an import of org.apache.http.NameValuePair.

Other screens that build lists the same way probably need the same change, and I should search for them. The request contents stay the same: one cnic field, the apiKey from KeysHidden and the VERIFY_CNIC_ID request code. A test should confirm that the verify request still posts a single form field named cnic with the entered value.